The generated binding class for the profile ranking screen is hard to read and fragile. Its property callbacks switch on bare integers such as 304, 341 or 119, and the drawable adapters go through single-letter methods named a and b. Nobody can tell which ID means which property. If the property-ID table is regenerated, the numbers move and the ranking view quietly stops updating. I want the binding to refer to observable properties by their symbolic names and to call the text-view drawable adapters by descriptive names. Behaviour should stay the same.

Right now ProfileRankBinding wires everything with literal integers. setVariable accepts variable ID 304 for the view model, and setViewModel fires notifyPropertyChanged(304). The property-change handler switches on numbers: 341–344 for the second-place avatar, name, follow and count, 119–124 for first place, 380–383 for third place, and 217–221 for the current user's fields. Each case ORs a specific bit into mDirtyFlags. The comment "304 is the id of the view model variable" is the only hint of what any of these mean. In executeBindings the left-drawable updates for likeText, levelText, praiseText and likeCountText go through TextViewBindingAdapter.a, and the gender drawable on commentText goes through TextViewBindingAdapter.b.

The root problem is that the IDs are positional values from the generated BR table. They are correct only while that table keeps the same ordering. Adding or removing a bindable property anywhere in the module shifts them, and this file would then mark the wrong dirty bits or reject the view model, all without any compile error. Referencing the BR fields makes the compiler check every ID. I'll import com.cn.pelvevel.BR and replace each literal with its named field: viewModel, secondAvatar, secondName, secondFollow, secondCount, the matching first* and third* fields, myAvatar, mySex, myName and myFollow.

The mapping has to be exact. I'll keep each dirty bit attached to the same property, for example secondAvatar to 0x200L, myFollow to 0x1000000L, and firstAvatar to 0x2000L. Those masks feed the section checks in executeBindings, such as 0x2000024L and 0x2400020L, and none of them change. The order within each group is not monotonic. The second-place group runs 341, 344, 343, 342 for avatar, name, follow, count. I'll match by meaning, not by numeric order, and check each against BR.

Switch cases need compile-time constants. BR fields are static final ints, so they are legal as case labels. The alternative is an if/else chain, which the PostVoteItemBinding class in the other module already uses. Here I'll keep the switch to avoid restructuring.

The drawable adapters need descriptive names too. The a call sets the left compound drawable and the b call sets the right one, judging by how they're used. So the calls become setDrawableLeft and setDrawableRight. That only compiles if TextViewBindingAdapter actually exposes those names with the same signatures, and I still need to check that. Sibling binding classes across modules get the same treatment: their own BR imports, named listener classes in place of the a_2 types, and setRootTag, invalidateAll and requestRebind in place of letter-named calls. Each module must import the right BR package. daltelor uses com.cn.daltelor.BR, while this package and calleren both import com.cn.pelvevel.BR. I should confirm that BR package really holds viewModel and the rank properties.

For testing, a unit or instrumentation test should check that setVariable(BR.viewModel, rankVm) returns true and an unrelated ID returns false. It should fire property changes for a sample of the named IDs, such as secondAvatar, firstCount, thirdName and mySex, and assert that hasPendingBindings becomes true and the expected views refresh. A rendering check on likeText and commentText should confirm that the drawables land on the left and right sides respectively.